Two test classes repeat the same steps to follow a navigation from one screen to the next: take the next started activity, check it is the expected screen, then build that screen from the intent. Keep that logic in one shared place so the copies don't drift apart.

Right now PurchaseTest.openPayScreen clicks the first child of a packages layout on MainActivity. It then reads shadowOf(main).getNextStartedActivity(), asserts the component class name matches the expected pay screen, and builds that activity with Robolectric from the same intent. OrdersTest.openFromMain repeats the same three lines after tapping a button through PurchaseTest.tap. OrdersTest already borrows tap from PurchaseTest, so the natural fix is a package-visible static helper next to tap that takes the source activity and the expected screen class. I'm not creating a separate utility class, because these two tests already share helpers this way.

The helper keeps the assertion, so a wrong destination still fails on the class name before any activity is built. Once OrdersTest calls the helper, its Intent import becomes unused and should go. Its other imports may still be needed and need a look. No new test is needed. The existing purchase and orders tests should pass unchanged, which confirms that navigation still resolves to the same screens.